The banner mall test builds its launch intent by hand, with a space type and id it assumes the own space's change-banner button would pass. That means it never checks that the button actually opens the mall, or that the intent carries what the mall needs. If the space page stopped wiring the button, or passed different extras, the test would still pass. The test should reach the mall the way a user does: open their own space through the normal route, wait for the space to load, tap change-banner, and confirm the mall is what starts.

Right now bannerMallListsTheStoresBanners creates an Intent for BannerMallActivity itself. It puts in PARAM_STYPE "1" and PARAM_SPACEID "sp1", then builds the mall and reads mStoreAdapter by reflection. The comment claims SpaceMemberDetailActivity sends the space's type and id, but nothing checks that. The extras are guesses, so a regression in the space page's button would go unnoticed. I want the intent the mall receives to come from the real path.

I'll start from a plain host Activity and go through XLRouteHelper.want("space/userDetail") with spaceId "8:par1" and PARAM_SPACE_USER_ID "par1". That is probably the same route the 个人空间 row takes through TransferHelper. I'll take the started intent from the host's shadow and build SpaceMemberDetailActivity with it. I use the router rather than building that intent by hand too, because building it by hand would just move the same guessing one screen earlier.

There are two catches with the button, R.id.iv_change_banner. It ignores taps within half a second of the previous one, and the clock stands still under Robolectric. It also does nothing until the space's answer has arrived. So I'll wait with SpaceTestServer.idleUntil until SpaceJobTest.shows(space, "王丽") is true, and only then tap once. I still need to check that the fake server's data for par1 really shows that name. After the click I'll take the next started activity from the space's shadow and assert that its component is BannerMallActivity. The rest of the test stays as it is and builds the mall from that real intent. The test should pin down three things: the route opens the member detail page, the button starts the mall, and the mall's store adapter fills from what the button passed.